The auto-download scheduling in AutoExecutor uses hard-coded millisecond literals for its initial delay and repeat interval. Other classes in the app share timing values, so these magic numbers should come from the app's common timing definitions. That keeps the behaviour consistent and easy to tune in one place.

Right now addAutoDownloadWork schedules an AutoDownloadWork on the scheduler with scheduleWithFixedDelay, passing 5000L as the initial delay and 1000L as the fixed delay, in TimeUnit.MILLISECONDS. These literals say nothing about their purpose, and they can drift from values used elsewhere. A related cleanup is swapping literals for named values, for example HttpStatus.SC_OK for 200 and AppConst.REQ_NOTIFY for a notification id. In the same way, I want the shared AppTime constants here: AppTime.EXECUTOR for the start delay and AppTime.SECOND for the period. I add the AppTime import.

The unit stays milliseconds, so the AppTime values must be expressed in milliseconds. I still need to confirm that they are longs in ms and that they currently equal 5000 and 1000, so the timing does not change. I keep scheduleWithFixedDelay rather than switching to fixed-rate, because the change is meant to carry no behaviour change. A test could check that the task first runs after AppTime.EXECUTOR and then repeats after AppTime.SECOND.